Saving a board from the editor misleads the user. The "image saved" toast appears before any folder is picked and again afterwards, even when nothing was written. If the folder picker is cancelled, the editor stays hidden and the board cannot be saved again. The screen should report success only after the image really reaches the chosen folder. Any failure should say so, and after a failure or a cancelled picker the editor should come back so the user can retry. Screenshots should go to the app's real cache directory rather than a hard-coded path.

Right now `requestSaveFolder` shows `image_saved_txt` before it even launches the tree picker. In `saveFolderLauncher`, the toast and `showInterstitialThenExit()` sit in a `finally` block, so they run whether or not the write worked. The `IOException` catch only logs. When `createDocument` fails, `newFile` becomes null and so does `outputStreamIn`, yet the code still builds `FileOutputStream(outputStreamIn?.fileDescriptor)`. That probably throws something other than an `IOException`, which the catch does not handle. Even in that case the `finally` still claims success. The return value of `Bitmap.compress` is also ignored, though it returns false on a failed write rather than throwing. If the picker is not `RESULT_OK`, the callback does nothing, and the views that the save button hid stay hidden.

The fix is to tie the success path to the write itself. I'll turn a null `outputStreamIn` into an explicit `IOException` naming `fileName`. I'll keep the result of `compress` and close both the `FileOutputStream` and the `ParcelFileDescriptor`, then throw if the write failed. The toast and the exit move to the end of the `try`. The catch keeps its logging, shows `something_went_wrong`, and restores the editor. The separate branch where the activity simply exits stays as it is, and the early toast in `requestSaveFolder` goes away, with its doc comment updated to match.

To restore the editor I want a small `showEditor()` helper. It hides `loadingAnimation`, makes `photoEditorView`, `toolsLayout`, `emojiLayout` and `musicLayout` visible again, and calls `hidePalettes()`. Drawing stays off because the palettes were hidden when saving started. Both the failure path and the new `else` for a cancelled picker use it. I prefer this to re-running the whole save flow or finishing the activity, because the user's board is still live in the editor and they only need another chance to pick a folder.

While in this file I'll fix a few related issues. `saveScreenShot` builds its directory from the literal "data/user/0/$packageName/cache/". That path is relative and wrong on secondary users, and in tests it resolves against the working directory. Using `cacheDir` fixes both. The input stream opened for a picked image is never closed, so I'll wrap it in `use` around `BitmapFactory.decodeStream`. `prepareMusicPlayer` replaces `mediaPlayer` without releasing the idle one made in `onCreate`, so I'll release it first. Other screens that read the saved boards folder probably need to agree on the cache location, so that still needs a look.

Some edge cases need care. `compress` can return false while the document already exists in the tree. I'll still report failure, since nothing usable was written, and leave the empty document alone. A cancelled picker now shows no toast at all, because none was shown up front any more. `savedBitmap!!` still assumes `saveScreenShot` ran. I won't change that, but the ordering should stay as it is.

Tests should pin down several things. A successful save shows exactly one `image_saved_txt` toast, and only after the result comes back. A failing write shows `something_went_wrong` with the editor views visible and the loading animation gone. A cancelled result also brings the editor back. The test fixtures should stop deriving paths from "data/user/0/…" and use `getCacheDir()` instead, and the cleanup that walked up parent directories starting with "data" can go.